In UserRepositoryImpl, the parameter names on updateMetadata and updateUser do not match what callers actually pass. Metadata calls carry an AppsFlyer ID, an advertising ID and a version name. User updates carry name, email and phone details, not address fields. The signatures and doc comment should describe the real data so callers are not misled.

Right now updateMetadata takes generic key, value and selector strings, and updateUser takes addressLine1, addressLine2, city and postcode. Both just forward their arguments in order to userNetworkService. They then map the result through userMapper.serviceToDomain, with requireNotNull on the payload. The names look like leftovers that no longer describe the data. Metadata is really an AppsFlyer id, a nullable advertising id and a version name. The user update is first name, last name, email and phone number. Since the arguments pass straight through by position, the behaviour is probably already right and only the labels mislead.

I'll rename the parameters in both overrides and keep the same types, nullability and order. I'll rewrite the updateUser comment to say name, email and phone fields are forwarded as given, nulls included. The interface these override probably has to match, because Kotlin warns when override parameter names differ. Any call sites that use named arguments will also break and still need a check. A test should confirm that each value reaches userNetworkService in the right position and that a null payload still yields a failed Result.